Callers across the player UI show and hide views through a helper named only `r0.c` in the package `e.x`. From the name alone, nobody can tell that it toggles a view's visibility with a timed animation. The same goes for `r0.r0`, which appears to be a landscape check. The helpers should move to a clearly named utility location with descriptive names, so that callers read clearly and the code is easier to maintain.

Today every screen that fades views in or out calls `r0.c(view, boolean, long)`. That includes the video details observer, the details fragment, the search fragment, the stream widget, the gesture hide tasks and the tabbed fragment. The boolean says whether the view ends up visible, and the long is an animation duration or delay. For example, the details root comes in over 400 ms while the loading view hides with 0. The tabbed fragment also calls `r0.r0(context)` while deciding whether the player covers the screen, and I read that as a landscape check. Behaviour is fine. The problem is that the name tells a reader nothing.

I'll expose these under `core.util.CoreUtils` as `animateVisibility` and `isLandscape`, keeping the argument order and meaning exactly as they are. That way each call site only needs an import swap and a rename, and no durations or flags change. Renaming in place inside `e.x.r0` would still leave an unclear package, so I'll move the helpers instead.

Every caller has to switch, including files beyond the obvious ones. I still need to search for any remaining `e.x.r0` imports, because a missed one will either fail to compile or keep the old name alive. Tests should confirm that the visible/hidden end state and the timing follow from the arguments just as before.